Two tests in the registration test class, the one checking that the server holds both profiles and the one checking that a second new user starts at the role step, each repeat the same three-step producer sign-up with different phone numbers. Fold that repetition into one place so the producer registration is described once. The tests must behave exactly as they do now.

Right now aProducerAndASellerRegisterAndTheServerHoldsBothProfiles and aSecondNewUserInOneRunStartsAtTheRoleStep both begin the same way inside steps.launch().use. They call registerUpToStep4 with role "تولیدکننده", name "سارا کاظمی" and business "کارگاه کیف کاظمی", type "۷ روز" into "زمان تحویل", and then call finish(). Only the mobile number differs: "09351110001" in one and "09351110003" in the other. If the producer data ever changes, both copies need the same edit, and the first test's server assertion expects exactly these values.

I'll add a private helper that takes just the mobile number and runs those three steps. I'll keep the number as a parameter, not a constant, because the second test needs a separate number so both users exist in one run. The order of calls stays the same, so each test still runs the same steps. The helper gets a short doc comment linking it to the profile the first test asserts on the server. No other file needs changes. Since this is a pure refactor, the existing assertions already cover it and no new test is needed.